SwitchDispatcher relies on a local connectivity event type and an oddly named Completable call rather than the ReactiveNetwork and RxJava 2 APIs the app uses. Network-state mapping and the permission request should use ReactiveNetwork's Connectivity and the normal Completable subscription. The noConnection, wifi and mobileData events must stay as they are, and a failed permission request must still reach its handler.

In its default branch, the dispatcher casts the value to connectivity.ConnectivityEvent and reads public `state` and `type` fields. A DISCONNECTED state emits "noConnection", type 1 emits "wifi", and anything else emits "mobileData". The values coming from ReactiveNetwork are Connectivity objects, which expose `state()` and `type()` accessors, not fields. So I switch the import and the cast to Connectivity and call the accessors. The order of checks stays the same: disconnection is tested before type, so a disconnected wifi link still reports noConnection. Any type other than 1 still falls into mobileData.

In case 1, the Completable from `ensurePermissions()` is subscribed through a method named `s`, which is unclear, with the TaggedConsumer first and the empty action second. RxJava 2's `subscribe(Action, Consumer)` takes the completion action first and the error consumer second. The arguments have to be swapped so that TaggedConsumer(8, requester) still handles errors and EMPTY handles completion. Passing them in the old order would not compile, or would mix up the roles. Related files move to OkHttp and library types in the same way.

Tests should check each network mapping, and that a failing `ensurePermissions()` reaches the tagged consumer while a successful one does nothing.